Sharing from the save-video screen hands other apps a plain file path to a video that sits in the app's private folder. The receiving app cannot read it, so sharing the finished slideshow fails. The screen's video player also misbehaves around its surface. Going to the background and back leaves the old player unreleased. Pressing back before the clip ends leaves the frequent position polling running after the screen is gone. Sharing should give the receiver something it is allowed to open, and the player and its polling should be cleaned up. The tests should hold all of this in place.

Today the share test on the save screen reads the `EXTRA_STREAM` Uri and checks that its path equals the saved file's path. That only works because the screen builds a `file://` Uri from the absolute path. The screen is moving to a `FileProvider` content Uri with `FLAG_GRANT_READ_URI_PERMISSION`. Once it does, the Uri path is the provider's mapped path and no longer the file path, so this check has to go.

I don't want to compare against a Uri I build myself with `getUriForFile`. That would only repeat the code under test. Instead I'll reuse a shared `assertSharesFile` from `MyWorkTest`. It checks that the scheme is "content" and that the read-grant flag is set. It then queries the resolver and compares `DISPLAY_NAME` and `SIZE` with the saved file, which proves the provider really serves that file. The provider's declaration and path configuration probably live in the manifest and resources, and they still need a look.

There is one trap. `FileProvider` caches each authority's roots in a static map, but every Robolectric test gets a fresh data folder. Roots cached by an earlier test would point at a stale folder. So `setUp` has to clear that cache first, using `MyWorkTest.forgetFileProviderRoots`, before the video folder is made.

For the player, I'll add a small helper that drives the fake surface holder's callbacks. It calls either `surfaceCreated` or `surfaceDestroyed` on each callback, which stands in for going to the background and coming back. The first test pins two things. It reads `mp` before the cycle. After a destroy and a create, that old player must be in `ShadowMediaPlayer.State.END`. The new `mp` must be playing. This only passes if `surfaceDestroyed` releases the player, since `surfaceCreated` always builds a new one. The second test checks `seekHandler.hasCallbacks(run)` at the start, so the polling is known to be running. It then taps back, confirms the activity is finishing, and destroys the surface. After that, `run` may no longer be queued on `seekHandler`. This covers the case where the video never reaches its end and nothing else stops the loop. Both tests read `seekHandler`, `run` and `mp` directly or by reflection. Those fields need to stay as they are for the tests to reach them.